In the phone-action captcha screen, a password field that was never typed into counts as valid. That lets the user proceed with no password at all. An unread or empty-from-start password should be rejected the same way as one shorter than 6 characters, and the length error should show.

Right now `password` stays null until a text watcher fires. `validatePassword` only fails when the value is non-null and shorter than 6 characters, so null falls into the else branch. That branch clears the error, and `passwordValid` is probably set to true there. A user who never touches the field therefore passes validation. I'll flip the condition so that null or a length under 6 sets `passwordValid` false and shows `password_length_tip` on `passwordLayout`. I'll also update both the field comment and the method comment, which currently describe null as valid.

I'm treating null as invalid rather than defaulting `password` to an empty string. That keeps the "never read" state distinct and still rejects it. I should probably check where `validatePassword` is called. If it runs on screen load, the error now shows immediately, and that may be unwanted. Tests should pin down that null and "abc12" fail while "abc123" passes.